Each dialog fragment has its own numbered view-setup method: initViews2, initViews3, initViews4, and so on up to initViews19. The numbers carry no meaning. They make the code hard to read and search, and comments refer to them inconsistently. One descriptive name should be used in every dialog, with behaviour unchanged.

Each dialog's initViews(rootView) calls super.initViews and then calls a dialog-specific method such as initViews4. That method looks up views, wires listeners and re-applies values stored by setters called earlier. The names are arbitrary suffixes. Javadoc and inline comments across the dialogs point at them, so a reader cannot tell that they all play the same role. I'll rename every one to initDialogViews in this dialog and in the others: EqSaveAsDialogFragment, HifiAttentionDialog, SecurityKeyDialog, VolumeShowDialog, BigEditDialogFragment, AuditionDialogFragment and the rest.

The rename alone is enough. Moving it into an abstract hook on BaseDialogFragment would change the call flow and is a larger step. The Query2DialogFragment override of QueryDialogFragment's initViews9 must be renamed together with it, including the super call, or its @Override annotation stops the build from compiling. VolumeShowDialog's version is final, which still works because nothing subclasses it here. Comments mentioning the old names need updating too. Any remaining callers elsewhere need a search. A test should confirm that values set before the view exists still show up after inflation.